On a store course's page, any tutor who opens the options sheet is offered edit, publish, remove and mark-as-featured, even on a course another tutor owns. Edit shared permissions is offered too whenever the course has shared permissions. Ownership and faculty standing are ignored. The course's owner should still get every option. A tutor who is an active faculty on the course should get only the options the faculty permissions allow. Any other tutor should get none of these options. Otherwise tutors are invited to change courses that are not theirs.

Today `overviewOf` computes a single flag from `isTutor` and copies it into `canEditCourse`, `canPublishCourse`, `canDeleteCourse` and `canMarkAsFeatured`. `canEditPermissions` uses the same tutor check plus `course.sharedPermissions != null`. The function already works out whether the course is the tutor's own (`course.tutorId == dataManager.tutorId`), but only to fill `isOwn`. None of the option flags look at ownership, so every tutor gets the owner's full sheet on every course.

The permissions have two sources. Ownership needs no extra data. Faculty standing needs two server calls: the course's faculties, filtered to active ones whose mobile is the session tutor's, and the faculty permissions, whose `doList` names what a faculty may do. I plan a small observable that asks both and yields the granted labels. It yields an empty list when no faculty matches or the permissions list is empty. For a non-tutor it returns an empty list at once, so students make no extra request. The user's mobile has to be normalised the way the add-students screen does it, probably through `AddStudentsPresenter.mobileOf`, or a stored mobile with a prefix would never match. Since the permissions endpoint returns a list, I take its first entry.

I'll add this observable as a fourth source to the existing `Observable.zip` in the course-overview load, not as a separate request. That way the overview is built once with everything it needs, and the swipe-refresh and error handling of the "API_COURSE_OVERVIEW" call still cover it. The result becomes a `Triple` in place of the `Pair`. `overviewOf` takes the grants as a parameter defaulting to an empty list. Other callers probably exist, and with the default they keep compiling. A tutor who is neither owner nor faculty then just gets no options.

Inside `overviewOf`, one local helper decides each option. It gives 1 if the user is a tutor and either owns the course or has a grant whose label equals the option's sheet label, compared case-insensitively. The labels are "Edit course", "Publish course", "Remove course", "Mark as featured" and "Edit shared permissions". Edit shared permissions also still requires the course to have shared permissions. I leave `isMoreOptionEnabled` tied to being a tutor, so the sheet still opens and the options inside it are what change. I only read `doList`. Anything not granted is already withheld, so `dontList` adds nothing for these options. While here, `course.thumbnail` can be null for a course seeded without one, so I pass `orEmpty()` for it.

Ownership now matters, so fixtures have to say who owns a course. The demo store seed's first course needs its `tutorId` set to the demo tutor, or that tutor loses options the demo relies on. The authoring test's course belongs to tutor 5, the session's tutor, so it still gets everything.

A test should open another tutor's course as tutor 5 and read the visibility of the edit, publish, remove and feature options. With no faculty row, all four must be hidden. After seeding an active faculty with the tutor's mobile and permissions whose `doList` holds "Add content" and "Edit course" and whose `dontList` holds "Remove course", only edit may be shown. That pins down both the mobile match and the per-label grant.